The deprecated auth service call that trades a raw refresh token for an access token has a name about reCAPTCHA parameters, which misleads anyone reading the service, its proxy or its callers. It should be named for what it does, with no change to what goes over the wire.

GetAccessTokenCall.createApiMethod builds a TaskApiCall with auto-resolve turned off. It skips the ACCESS_TOKEN feature check when usesDeprecatedApi or skipFeatureCheck is set. Inside run it copies usesDeprecatedApi into a local that shadows the field. On the deprecated path it then calls service.getRecaptchaParams with only the refresh token string. The interface's own doc says this method sends the raw token, so the name is wrong. I rename it to getAccessToken in AuthService and AuthServiceProxy and update this caller. The proxy still writes the token string followed by the callbacks binder, so the bytes on the wire stay the same.

While here, I drop the shadowing local. It is read at the same point in run as the field, so reading the field directly behaves the same. I also switch to setAutoResolveMissingFeatures, which names the builder option more clearly. I still need to check that the builder offers that method and to update any other callers of the old name. In AuthWireTest, the deprecated call should still send the "SB" signature with code 1, the token, then the callbacks. That pins down that the rename leaves the transaction unchanged.